Several GameEngine names don't say what they hold. shiftKeyHistory and isKeyRepeated read as key-repeat logic, but they take a per-frame snapshot and report whether a key is held in it. keysPrev, keysPrev2, pendingMask, stateRestored and similar fields are just as vague. Rename them after what they really hold, and update the tests to match, so the input and screen code is easier to follow.

Right now the engine copies keysDown into keysPrev at the start of each frame, and the older value moves into keysPrev2. isKeyPressed detects the edge between the two. What the test calls isKeyRepeated only checks whether the key is in the current snapshot. That makes the name misleading: nothing about repeat timing is involved. So I'm renaming the method to snapshotKeys, the check to isKeyHeld, and the fields to keysThisFrame and keysLastFrame. The field comments already describe them that way.

pendingMask is worse, because it holds every screen flag and not only the dirty bits. screenFlags fits better. stateRestored becomes softKeysRestored, and the colour and stage-sprite tables get names that match how they are used. This is purely a rename, so behaviour must stay the same.

The key test in EngineRulesTest should still pin down the same things. A press made between frames isn't visible until the next snapshot. After the snapshot, isKeyPressed is true for exactly one frame while the key stays held. After release, the next snapshot clears it. I also need to update every caller: TetrisBotRulesTest, Harness.ready and the Harness key-tap loop, and the GameScreen code and comments. A project-wide search for the old names still needs to be done.